The precompiled campaign pages, EmsList among them, break down badly when something fails early. Suppose the serialized page-text resource cannot be opened or read. The raw resource stream can then be left open. Suppose instead the page fails before a page context or factory exists. The error handling then throws a NullPointerException, which hides the real cause. The one-time init flag is also not guaranteed to be visible across threads. Failures should surface as a clear servlet error carrying the original cause, and nothing should be leaked.

Today `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If the resource is null, or the constructor throws while reading the stream header, `oin` stays null. The finally block then closes nothing, so a non-null underlying stream leaks. I'll keep the raw stream in its own local. If `oin` was built, closing it is enough because it closes the inner stream. Only when `oin` is null do I close the raw stream. The JasperException message "Unable to open data file" stays as it is.

In the service method, the catch blocks call `pageContext.handlePageException` without a check. The finally block calls `_jspxFactory.releasePageContext`. If the failure happens before either is assigned, those calls throw NPEs that replace the real exception. I'll rethrow as `ServletException` with the original exception or throwable as the cause when `pageContext` is null, and skip the release when `_jspxFactory` is null. `_jspx_inited` becomes volatile so that other threads see the write. Whether the check-and-set around it still needs synchronization deserves a look. The sibling pages (EmsDeletedPanel, CampaignGeneralPanel, WhenList, CollateralDeletedPanel and others) share this template and need the same edits. Tests should cover three things. A missing or corrupt `.dat` resource should give a JasperException with the stream closed. A failure before the page context exists should give a ServletException whose cause is the original. A normal request should still release its context.